Tapping a recharge item no longer does the right thing in either recharge view. The shared item-click listener for the Google Play and agent views still relies on a click callback and on view properties that those views and their adapters no longer offer. Tapping a Google Play package should log its pay analytics under the view's list type. It should then create the order with the view's recharge type and menu group. Tapping an agent should open WhatsApp or the in-app chat according to the menu's jump type. The current listener cannot do this, so purchases and agent contact break.

The listener is built with a target `ConstraintLayout` and a `kind`. For kinds 0 and 1 it casts the target to `RechargeGooglePlayView` and handles `Money` items. It drops double taps and reports pay info. If the item has a `googleSubscription`, it only follows the jump URL. Otherwise it passes the agreement check and asks `mViewModel.createGooglePayOrder` for an order. For the agent kind it reads `contactType`: 1 builds a WhatsApp send URI, and 2 opens a chat when the agent's `userid` is positive. It gets clicks by implementing `OnItemClickListener2` and its `onItemClick`.

The problem is that all of these names have drifted away from what the views expose. `RechargeGooglePlayView` has `rechargeType`, `listType` and `menuGroupId`. It has no `reportSource`, `orderSource` or `orderType`. `RechargeAgentView` stores the menu's value in `jumpType`, and its own comment now says item clicks read that field: 1 for the agent's WhatsApp, 2 for the chat. The adapters now deliver clicks through `ItemViewClickListener` with `onItemClicked`. Under the old interface and method name the listener would never be registered or called.

My plan is to change the interface, rename the override, and map each stale reference to the field that carries the same meaning. The analytics source becomes `listType`. The order's source string becomes `"$rechargeType"`, and the order type becomes `menuGroupId`. For order creation I'll call `RechargeVM.makeGooglePayOrder` and keep the same arguments: product id, the source string, the group id, 0, the localized price, and an empty callback. I'm not keeping a per-view method name that no longer matches. I still need to check that `makeGooglePayOrder` can be reached through the `RechargeVM` type the way this call uses it, since the view also holds a `lateinit mViewModel`. Kinds 0 and 1 share the same body, so both branches get identical edits. Keeping them in step is the whole point.

One dependency sits outside this file. `menuGroupId` is no longer private in `RechargeGooglePlayView`, so the listener can already read it there. The agent view already exposes `jumpType` and sets it from `getRechargeAgentMenu`. If the menu hasn't loaded yet, a tap still sees whatever initial value `jumpType` has. In that case neither branch runs and nothing opens, the same as any jump type other than 1 or 2.

The edge cases keep their current behaviour. A double tap within `DoubleClickUtil.doubleClickTime` still returns early. Subscription items still skip order creation and the agreement check. A null `localizedPrice` is still sent as "". A null or non-positive `userid` still never opens chat. Exceptions from starting the WhatsApp intent are still only printed by the surrounding catch. I'm also leaving `OnItemClickListener` in place, because other call sites may register the listener through it.

A test should pin down these points:
- For a non-subscription `Money` item under kind 0 and under kind 1, the order call gets the product id, `rechargeType` as a string, the view's `menuGroupId`, 0, and the localized price or "".
- `reportPayInfo` gets `"1"` and the `listType` value.
- A subscription item reports with `listType` and never creates an order.
- On the agent side, `jumpType` 1 fires an ACTION_VIEW for the WhatsApp URI built from `whatsApp` and `appendText`.
- `jumpType` 2 with a `userid` of 0 or below does nothing.
- The adapter's `onItemClicked` actually reaches this listener.